The password-change callback uses meaningless parameter names, arg0 and arg1, in its onException and onServiceDone methods. That makes the status handling hard to read and review. The parameters should have descriptive names, matching the readable naming being applied to callbacks across the app. Behaviour must not change: the same toasts, the same finish, and the same preference writes for each status.

The ChangePasswordCallBack inner class implements RestCallback<BaseBean>. Right now onServiceDone takes arg0 and arg1 and branches on arg0.getStatus(). Status 0 shows the success string, finishes the activity and commits the preference editor. Status -1 toasts arg0.getMessage(). Status 1 toasts the same message, whether token is null or empty or not. onException ignores both of its arguments and shows R.string.onexception. The names say nothing about what they hold: the first is the server's result bean and the second is a pass-through parameter. I'll rename them error and param in onException, and result and param in onServiceDone. That matches the convention I'm using in the other callbacks, such as the logout and version-check ones. One name set across the codebase is better than picking local names per class.

This is purely a rename of method parameters. The signatures still override the interface methods, because Java matches on types, not names. Every reference inside the bodies has to move to the new name, including the getMessage() calls in each branch, so nothing still points at arg0. The identical toasts in the two token branches stay as they are, since this is a naming cleanup only. There is no behaviour to test beyond the code compiling and the status 0, -1 and 1 paths giving the same toasts as before.